In the mall's second-level category list, the row that is already selected can end up unchecked. This happens when the same button is bound again, or when a recycled row is tapped. The list should always keep exactly one row visibly checked, as the first-level category list already does.

In MallSecondCategoryBinder the click handler checks the tapped RadioButton, unchecks whatever selectView points to, and then stores the tapped button as selectView. When selectView is the tapped button itself, it checks the button and immediately unchecks it. Since rows are recycled, this can also happen when the view holding the old selection is reused for another row and then tapped. In both cases the list shows no selection at all. The smallest fix is to skip the uncheck when selectView is the same button. I prefer that to reworking the binder to track the selection by item, because it keeps the binder's current structure. MallCategoryBinder probably already has this guard, since the shared test is already run against it.

The shared test keepsItsRowChecked covers this exact scenario: the chosen row is bound again into its own view, then scrolled until that view shows another row, and that row is tapped. I run it against the second-category binder with the same GoodsCategoryBean fixture so both binders are held to the same rule.